The face swap photo screen has two problems. First, when a photo is picked, the screen compresses it to fit 1024×1024 and copies its EXIF data onto the smaller file, all on the main thread. This can stall the UI on large images, while the other photo screens already do this work in the background. Second, after the user swaps the large and small views, a new or cached merge result resets the images to result-large, face-small, but the screen's record of which view holds the face is not reset. The next swap tap then behaves wrongly. Both should be fixed.

In the photo-result handler, the coroutine launched on lifecycleScope calls ImageCompressor.compressToBounds(photoPath, 1024, 1024) and then ImageCompressor.copyExifAttributes(photoPath, newPhotoPath) directly. lifecycleScope runs on the main dispatcher, so both file-heavy steps block the UI thread. showSelectPhoto already wraps the same work in withContext(Dispatchers.IO). I want to do the same here: run each call inside withContext(Dispatchers.IO) and keep them in order, because the EXIF copy needs the compressed file to exist. The following loadBitmap call and the view updates stay where they are. A lighter option would be to move only the compression, but the EXIF copy also reads and writes files, so it belongs off the main thread too.

The second issue is a state mismatch. showFacePhotoInSmallView probably tells the swap handler which bitmap is in which view. Two places force the display back to result-large, face-small: the cached path in checkBeforeStartToMerge, where effectsMap already holds the feature, and the new-result path that stores into effectsMap. Both set ivLargePic to the effect, ivSmallPic to curFaceBitmap and the small label to facial_features_photos, but neither touches the flag. If the user has swapped before, the flag stays false while the images are back in the default layout, so the next swap probably puts the same bitmaps in again or shows the wrong label. Setting showFacePhotoInSmallView = true at both reset points brings the flag back in line with what is shown. I'll update the comments to say the flag resets as well.

A test should pick a photo, merge, swap, then trigger another merge and a cached feature. After each, the flag should be true, and one swap tap should show the face large and the result small with the matching label. A separate check should confirm the compressed file keeps the original's EXIF orientation after the move to IO.